The audio level diagnostic code (AudioLevelMonitor and the AudioLevelProcessor that feeds it) has its KDoc and inline comments in Spanish. The rest of the codebase is documented in English, and some newer comments in these same files already are. This mix makes the diagnostic path harder to read and review for anyone who does not read Spanish. The comments should be in English and say exactly what they say now. Behaviour must not change: no logic, signatures or sampling semantics.

AudioLevelMonitor is a read-only sniffer. sample() duplicates the incoming ByteBuffer so the caller's position and limit stay intact. It tracks the largest absolute sample in a volatile peak, which resets to 0 in reset(). A volatile buffers counter shows whether audio is arriving at all. In the PCM16 branch the index steps by two, so only even indices are read. The English comment there already says this, but the trailing Spanish note only calls it "spaced sampling". The class doc, the peak and buffers KDocs, and that inline note are all in Spanish. The English comments nearby were probably added later.

I'm translating each Spanish comment faithfully rather than rewriting the explanations. Restating things differently risks drifting from what the code does. One example is the float range note: 0.0..1.0 scaled to about 32767. Another is the usage hint that a peak of zero or less means the decoder is returning silence. I keep the same KDoc and inline positions, and I don't touch the existing English comments, including the one about reading only half the samples.

AudioLevelProcessor has the same problem in its class doc, the onConfigure note about inactive encodings, and the two numbered step comments in the buffer handler. I translate those the same way. Other files in the diagnostic path probably carry Spanish comments too and need a look. Since only comments change, there is no new behaviour to test. Existing tests of peak tracking and passthrough should pass unchanged, and a compile check confirms no code was disturbed.